DeviceStateImpl calls its null checks and equality helpers through an unclear, short-named Intrinsics class with one-letter methods. That is hard to read and ties the code to a nonstandard dependency. It should use the standard Kotlin runtime helpers under their descriptive names.

DeviceStateImpl imports r.q.b.Intrinsics. The constructor calls Intrinsics.e(_context, "_context") before storing the context. The accessibility-service check walks the colon-separated list of enabled services, unflattens each entry, skips the null ones, and calls Intrinsics.a to compare each entry with this app's AutofillAccessibilityService. These one-letter names hide what they do. From their use they are probably a parameter null check and a null-tolerant equality. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual instead.

I could have swapped in Objects.equals or a hand-written null throw. I keep the Kotlin intrinsics because the other classes moving off the same helpers, such as ProgressButtonKt, use them, and they keep the parameter-name message. The explicit null guard before areEqual stays. Tests should pin down that a null context throws, that a malformed entry is skipped, and that a matching entry returns true.